In the calendar event list, a row with no subject colour sometimes shows the subject name and the side bar in another subject's colour when scrolling. This happens because views are reused. Rows without a colour should show the normal default look, so that colours stay correct.

Right now bindItems in CalenderViewHolder parses calender.subject_color only when the check on it passes. It then tints tvSubjectName's text and binding.view's backgroundTintList with that colour. When the check fails, nothing is touched. RecyclerView reuses holders, so a holder that last showed a coloured subject keeps that tint when it is bound to a row without one. The file already handles visibility in both branches for this same reason, but the colour was missed.

I can't hard-code a fallback colour, because that could drift from whatever the layout or theme defines. So I capture the original ColorStateList for the text and the original background tint once, in the holder's initialiser, before any bind changes them. An else branch then restores them. The view's tint may be null at first. Restoring null is fine and means no tint. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours and tint match the defaults again.